The update download code in UpdateManager is harder to read than it needs to be. The notification manager field has an abbreviated, misspelled-looking name, the notification setup copies the default title string into two throwaway variables before using it, and the storage path variable is named as if it pointed to the SD card when it actually holds the app's internal files directory. I want these names cleaned up so the code says what it does, as part of a wider naming tidy-up across the networking and update classes. Behaviour must not change.

Right now UpdateManager keeps its NotificationManager in a field called notificationMrg. It is assigned once in the notification setup, used there to create the "messages" channel on Android O and later, and then used in the handler to post progress on DOWNLOAD and to cancel the notification on INSTALL_APK and DOWNLOAD_FAIL. The abbreviation is unclear and easy to mistype. I want to rename it to notificationManager everywhere it appears in this file.

In the same setup method, aDefaultStr is built from the app name plus "更新". It is then assigned to nullTitle and to text, and those two are passed to setContentTitle and setContentText. Neither alias is changed before use, so both carry exactly the same string. The name nullTitle is misleading because the title is never null. I want to pass aDefaultStr directly to both builder calls and drop the aliases. I am keeping aDefaultStr as it is instead of renaming it, because it is the real value and touching it would widen the change for no gain. The stray double semicolon after setOnlyAlertOnce is harmless, so I am leaving it alone to keep this purely a naming change.

The download-path block sets sdpath to mService.getFilesDir().getPath() plus "/", and then builds mSavePath from it. The comment above it already says this is the app's internal storage path, so the sd prefix is wrong. Renaming it to path matches the comment. The check of the external storage state just before it stays the same. It looks odd next to an internal path, but changing it would alter behaviour, and that is out of scope here.

Every identifier I touch is private or local, so nothing outside this class should reference it. Still, before I finish I should search the project for notificationMrg in case another class reaches into it by reflection or some other route. The parallel renames in HttpManager, HttpRequstManager, UpdateCheck and HttpNetManager follow the same idea: descriptive names, and no single-use temporaries. I should keep the style consistent across all of them.

There is no new logic to test. The point of a test is to confirm nothing changed. The build must still compile. A manual update run should show the "app name + 更新" title and text, update the "下载N%" progress text and bar, and cancel the notification both on install and on a failed download. The APK should still save under the files directory's "download" subpath.